The GIS Excel import misbehaves in several ways. When two imports run at the same time on different instances, the later run takes over the logger of the earlier one, so log lines end up in the wrong file. The workbook and its input stream are never closed, even when reading fails partway, which leaves the file locked and open handles behind. The notification step crashes when no mail alias is found. The report header contains stray line breaks. Any formula or boolean cell aborts the whole import. I want each import to log to its own file and release its resources, and I want these inputs to be handled cleanly.

Right now `logger` is a public static field. Each run of `leeInsertaDataExcelGis` assigns it, so a second run on another instance replaces the logger that a run still going in another thread is writing to, and that first run's messages land in the wrong file. Making it an instance field ties each logger to its own run. Any code that refers to the field statically, or sets it from outside the instance, still needs a look, because it will no longer compile or will point at the wrong object.

For the workbook, the code opens a `FileInputStream`, wraps it in an `XSSFWorkbook`, reads every row and then calls `eliminaArchivo` while both are still open. Neither is ever closed. On some platforms the delete can fail because the file is still held open, and an exception in the middle of reading leaks both objects. I'll move both declarations up beside `conexion` so the existing cleanup block can reach them. I'll close them explicitly before `eliminaArchivo` so the delete runs on a released file. The cleanup block that already closes connections will also close them when they are non-null. That covers the early-exit case. On the normal path they end up closed twice. For the stream that is harmless, but I should check that a second `close()` on the workbook does not throw. If it does, the surrounding catch only logs it, but `fis.close()` after it would be skipped.

In the notification step, `getAliasPlantilla` returns an array whose index 0 is the comma-joined alias list. When no alias exists that entry is probably null, and calling `split` on it throws. Using an empty array in that case leaves `aliasParaEnvioCorreo` empty, so the loop does nothing and no mail goes out, instead of the step failing. An empty string would still split into one blank alias. Whether that case matters depends on what `getAliasPlantilla` actually fills in, so it needs a look.

The header for the generated Excel report is one string of 19 names joined with ";" followed by "\n". Whatever splits it on ";" keeps those newlines, so the header cells from SWITCH onward start with a line break. Joining with plain ";" fixes that. The order and the USUARIO column stay the same.

In the cell reader, the switch uses `getCellType()`. A formula cell falls into the default branch, where `getStringCellValue` throws unless the result is a string, and a boolean cell throws there too, which ends the import. Switching on `getCachedFormulaResultType()` for formula cells lets numeric results go through the existing truncating numeric branch and string results through the string branch. I'm reading the cached value, not evaluating the formula, because the file comes already saved and the cached result is what the user sees. A new boolean case returns "true" or "false". Blank cells still reach the default branch and give "". An error cell, or a formula whose cached result is an error, still throws. The comment should say that rather than leave it implied.

Tests should cover several cases. One checks that two instances keep separate loggers. Another checks that the source file is deleted and no handle remains after a normal import, and after an import that throws partway. With an empty alias result, the notification step should finish without error and without sending mail. The report header cells should contain no newline characters. For cells, a numeric formula should read like a number and be truncated the same way, a string formula should give its text, and a boolean should give "true" or "false".